Several spots in the app carry redundant casts and needless temporaries: view lookups in the main activity's setup, a null argument to a command builder, a byte write, and a version comparison. They add noise and lint warnings. The code should be cleaned up without any change in behavior.

In MainActivity's setup, each findViewById result is cast explicitly to Button, TextView or ProgressBar before being assigned to scanEndButton, mScanningCountLabel, mDeviceStateLabel and mConnectingProgressBar. findViewById is probably generic in the SDK level this project targets, so it infers the type from the assignment target and the casts are redundant. I'm dropping them so the four assignments read plainly. This only holds if the compile SDK really makes findViewById generic, which I still need to check. If it does, the IDs and the target fields stay the same, and so does behavior at runtime. The only thing that could differ is where a mismatched view type throws ClassCastException, and in either version that happens at the assignment.

The same cleanup touches a few other places. BluetoothManager.this becomes this. The (int[]) null cast on buildIntCommand goes, which is only safe if no overload makes a bare null ambiguous, so I need to compile to confirm that. The (byte) cast before baos.write goes too. On a ByteArrayOutputStream, write(int) keeps only the low eight bits, so writing the int directly writes the same byte and the signed-byte comment still holds. Finally, the compareTo temporary is inlined. A test of hexToBytes with input like "ff" and "0a1b", and of the version comparison at the equal-version boundary, would pin the unchanged results.